The "user" macro handler is not reliably among the macro handlers that MacroHook hands out, so `${user:name}` references to user-defined macros may not expand. Saved user-defined macros should always be expandable, whether or not any extension manifest registers them.

When the hook is first initialized, MacroHook primes its handlers and navigables and then reads the extension registrations from the hash structure hook. Every ToolDescription it keeps is built from a registration's hash. Because of that, the user handler only shows up if some manifest declares it. I want it to be present always, so I add UserMacroHandler.getInstance() to macroHandlers under its own qualifier as a ToolDescription in Category.MACRO_HANDLER, right after the priming step. Later manifest entries are then probably treated like any other registration, but I still need to check how a clash on the "user" qualifier is handled.

A description built this way has no hash. getMacroDeclarations calls hash.getAsList("macro") without a null check, so I guard it: a null hash means no declared macros. Other places that read the hash still need a look. The test should show that "user" sits next to env, prop and ide, and that `${user:...}` expands.